InvestProviderFactory.getProvider() can hand back null when it is called from several threads, or when it races with reset(). One thread can see the risk-aware provider already set while the plain one is still unset. It should always return a fully built provider.

Right now the fields are plain statics and the double-checked lock tests only riskTestProvider. Inside the lock, riskTestProvider is assigned before plainProvider. A second thread can see riskTestProvider as non-null, skip the lock, and read plainProvider while it is still null. Without volatile, the write of the reference can also become visible before the object it points to is fully built. On top of that, reset() is unsynchronized, so it can null both fields between the check and the final return. The ternary then rereads the fields and can return null.

The fix is to make both fields volatile and read each one once into a local. If either local is null, I take the lock. Inside it I rebuild when either field is missing, assigning plainProvider first, and then refresh the locals. The method returns from the locals, not by rereading the fields. I also make reset() a synchronized static method, so it uses the same class lock as initialization. I prefer this over a holder-class idiom because reset() still has to work. A test should call getProvider() and reset() from many threads, for both values of the session's isHasRiskTest, and check that the result is never null.